The wallet tests only ever open the wallet for a tutor whose wallet has been seeded. Nothing checks what a tutor with no seeded wallet sees. Such a tutor should get an empty wallet that shows a total of "0.00". Asking to withdraw should show a dialog saying there is no balance to take out ("暂无可提现余额"). Without this, a regression on the empty-wallet path goes unnoticed.

Today `openWallet()` hard-codes the user id "50000000000006". It writes that id into `DJShareFileUtil` under `Constants.userIdKey`, builds a `MainActivity`, and follows the wallet push deep link. Every wallet test therefore runs against the same tutor, and that tutor has a wallet. I want to cover a tutor with nothing seeded. The simplest route is to split the helper: a new `openWallet(String uid)` does the work, and the no-argument version delegates to it with the old id. Existing callers stay unchanged. The alternative is copying the deep-link setup into the test, which would duplicate the intent handling for no benefit.

I'm adding the check at the end of the existing test, after the first screen is destroyed. It opens the wallet as "50000000000009" and asserts that `total_money_tv` reads "0.00". It then clicks `refresh_btn` and waits until the latest `ShadowDialog` exists and its decor view contains "暂无可提现余额". The wait is needed because the dialog probably appears after an async response. The backend or fake probably needs to return an empty wallet for unknown tutors, which still needs a look. Finally the test destroys its controller so nothing leaks between tests.